When a new session starts, the tracker resets its start, end and total times and writes them to preferences by hand, separately from how those values are stored everywhere else. The reset should be stored the same way as any other update, so reopening within the session window keeps reading the current session.

Right now the new-session branch assigns mStartTime and mEndTime straight from getCurrentTimeMillis(), zeroes mTotalTime, and then writes PREF_START_TIME, PREF_END_TIME and PREF_TOTAL_TIME in a single edit chain. This duplicates the persistence rules. I expect setStartTime, setEndTime and setTotalTime hold the normal field-plus-preference logic, but I still need to confirm that each one really stores its value. If that logic later changes, for example a renamed key or extra bookkeeping, this reset would quietly diverge. So I'll route the reset through those setters and move the comment to say the setters persist it.

This turns one edit into up to three apply() calls. Since apply is asynchronous and each call carries its own key, that should be acceptable. getCurrentTimeMillis() is still called twice, as before. A test should start a new session, then read the stored start, end and total values. It should check that total is 0 and start and end are current, and that a reopen inside the session window continues this session.